Installations saved with safety checksum version 1.0 are upgraded on load by jumping straight to the controller's latest checksum version. That skips the later upgrade steps, including the conversion to the G5 safety format, so a 1.0 setup that contains a safety plane does not come through in the current form: the plane may not end up defined and enabled, and what is saved and sent afterwards may not match a normal current setup. A 1.0 file should go through every upgrade step, with the usual G5 conversion confirmation, and then save and send like any other installation.

Today, when UpgradeTo3_2Strategy sees a valid 1.0 setup, it sets the checksum version to versionSite.getSafetyFeatureSupport().latestChecksum() and regenerates the CRC. Its own comment says why this hurts: the chain then skips every later strategy that this version already reaches. The G5 conversion is one of those later strategies, so a 1.0 file never passes through it. For a setup with only general limits that goes unnoticed, which is probably why the current test only sets max power and asserts that no G5 confirmation dialog appears. With a boundary plane, the content stays in a pre-G5 shape while its version says it is current.

The fix I want is for this strategy to claim only what it actually does: set the version to getStrategyVersion(), that is 3.2, and compute the CRC after that change as it already does. The chain then continues to the G5 conversion and on to the latest version, just as it would for a file that really is 3.2. I could instead have the 3.2 strategy perform the plane conversion itself, but that would copy logic the G5 strategy already owns and leave two paths to keep consistent. Letting the chain run is the simpler and more honest choice.

The visible consequence is that loading a 1.0 file now brings up the G5 conversion confirmation, so the existing test's expectation is wrong and has to be turned around. I also drop the assumption that the loaded CRC equals crc(setup()) right after load, because the setup has since been converted further; what matters is that a fresh save writes the correct crc line.

The test should build a real case: set max power to 250, copy a spatial feature from FeaturesLookup into boundary plane 0 and set its mode to NORMAL, then save, relabel the file as 1.0 and reload. It should pin down that the only dialog is confirmConvertSafetyToG5Title, that the checksum version is the latest, that max power is still 250, and that plane 0 is defined and enabled. It should then save through RobotInstallationSite and check that the file contains "crc = " plus crc(setup()) and a newline, and that writeAsString contains "plane0 = [0.0, 0.0, 1.0, 0.0, 0, 0]".